Editing an open order can quietly change the order's unit. Unit names repeat across unit types, so saving an edited order can store a different unit that happens to share the shown name. The "non decimal quantity" rule can then be checked against that wrong unit too. The screen also keeps showing the total from when it opened: changing the quantity or purchase price does not update it, unlike when an order is first added. Editing should keep the order's own unit, apply that unit's decimal rule, and show a total that follows the inputs.

When the update screen opens, it runs one query joining Orders, Products and Units on the order's UnitID. It fills the fields, including item_unit with the unit's name, and computes price_total once through getTotalPrice. On save, the helper getUnitValue runs a second query, "SELECT column FROM Units WHERE Units = ?", keyed on the text in item_unit. It reads the first matching row twice: once for AllowDecimal, to reject decimal quantities, and once for UnitID, which is written back to the order.

That name lookup is the bug. Unit names are not unique: the same name exists under several unit types. So the first row with that name may not be the order's unit. The order then gets that row's UnitID on save, and the decimal check follows that row's AllowDecimal flag. An order whose unit sits later in the table loses its unit the first time anyone edits it, even if only the note changed.

The join that loads the screen already reaches the right Units row, because it matches on O.UnitID = U.UnitID. I will select U.UnitID and U.AllowDecimal there as well, keep both in fields, use the stored UnitID in the ContentValues and the stored AllowDecimal in the decimal check. Then I can delete getUnitValue. I could instead change getUnitValue to look up by UnitID, but that needs the id anyway, and once I have it from the load there is nothing left to look up. The unit is not editable on this screen, since item_unit is a plain TextView, so the value read at load stays valid until save. Both fields start as empty strings. If no order row is found they stay empty, and an empty AllowDecimal simply does not trigger the "0" check.

The stale total is a separate gap. price_total is set only once, after loading. I will add one TextWatcher that recomputes it in afterTextChanged and attach it to quantity and purchase_price. A comment notes that AddOrder behaves this way. The watcher is attached after the loaded values are written, so loading does not fire it. It does fire when validation clears the quantity with setText(""), so getTotalPrice probably needs to cope with an empty quantity. I think parse returning 0 on NumberFormatException covers that, but the formatting path still needs a look.

Nothing else in this file should change. The validation order stays as it is: quantity is checked first, then the decimal rule, and the delete handler is untouched. Other callers of getUnitValue need checking before I remove it. It is private, so any use would be inside this class.

The test should use an order whose unit is not the first row with its name. Setting Orders.UnitID to 40 for order 1 before opening the screen does that. After typing a quantity of 7, price_total should read the new total, "7,700.00", with no save in between. After save, the stored row should keep UnitID 40 along with the new quantity and note. The decimal case should then fail with "Please enter non decimal quantity." without the test changing AllowDecimal on some other unit. That shows the rule now comes from the order's own unit; it probably depends on unit 40 in the fixture data disallowing decimals.